In the material apply list, if a row is deleted and the user then picks a unit for a row further down (the unit sheet was opened before the list settled), the chosen unit lands on the wrong material, or the row shown doesn't update. The unit should go to the material whose unit field was tapped, and that row should show it.

The unit picker's onItemSelected writes to getData().get(position) and then calls notifyItemChanged(position), where position was captured when the row was bound. If a row above is deleted after binding and before the choice, everything below shifts up by one. The stale position then points at the material that now sits in that slot, or past the end, so the wrong material gets the unit and the wrong row refreshes. The row's own materialInfo object is already in the closure. Writing to it directly always hits the tapped material. To find the row to rebind, I look up getData().indexOf(materialInfo) at selection time. I could use the holder's current adapter position instead, but indexOf is tied to the object I am actually changing. It probably also needs a guard for -1 in case the material itself was removed.

The test opens A, B, C and deletes A. It taps C's unit while the layout is still pending, then picks the first option. It should assert that the material now at index 1 has 箱 and that B keeps 个. It should also assert that the second visible row reads "材料2 C 箱".